The exam pager crashes when a material or title image comes back with a malformed or missing pixel size, or when loading it fails in some other way. Instead of crashing, the page should still render and simply hide the image that cannot be shown.

In SpecialExamAdapter, the material image branch splits getPixel() on "*" and parses the parts. It only catches NumberFormatException and then hides materialImgTwo. If the pixel string has no "*", or is null, the failure is not a NumberFormatException. Indexing size[1] throws ArrayIndexOutOfBoundsException, and calling split on null throws NullPointerException. The title image branch, which matches on getExampaper_titleimg(), has no guard at all. The same bad data, or a failure while building the load call, takes down the whole pager.

I'll widen the material catch to Exception. I'll also wrap the title block, from the height calculation through the into(titleImage) call, in a try whose catch hides titleImage and prints the stack trace, matching the material path. Checking the split length up front would miss null and other runtime failures, so a broad catch is simpler here. A test should feed pixel values like "abc", "100" and null for both image kinds. It should assert that no exception escapes and that the affected view ends up GONE.